The navigation and state helpers in SlotMachine have names that say nothing about what they do. A key check reads as a "flag" test, the current grid selection is called a "current value", and the lookup that finds where a screen's list of targets starts is called "compute steps". Callers such as the item grid's input handler are hard to follow and easy to misuse. Please rename these helpers and their state so each name says what it does and what it holds, updating every caller. Behaviour must stay exactly the same.

ItemGrid.handleInput works out a row and column from the slot's stored selection, and each arrow key moves the cursor with wrap-around. The last row is cut short when the column is past the final item, and lastCol is (count - 1) % columns. Then confirm, or back when backTarget is not -1, jumps to the first target for the current screen. All of this goes through SlotMachine helpers whose names hide what they are for. getCurrentValue returns the grid selection for the current slot. hasFlag tests whether a key in the keys array is pressed. computeSteps skips the given number of length-prefixed entries in the target table and returns where the next entry's data starts. Reading the grid code, I keep having to look these up to know what a line means.

I plan to rename rather than add wrappers, because wrappers would leave two names for the same thing and the confusing ones would keep being used. In SlotMachine, getCurrentValue becomes getSelection and hasFlag becomes isPressed. computeSteps becomes firstTarget, which matches what its comment says it returns. Its partner lookupCode, which OptionList uses for the count, becomes targetCount. handleButtons becomes scrollPagesByKeys, canAct becomes inMenu, and setIndexWithFlag folds into a setIndex that takes a boolean. The fields get the same treatment. currentValue is really the background that select() sets, so it becomes background. slotFlags holds saved values, so it becomes savedValues. slotActive is set when a slot is entered, so it becomes justEntered. The three loose booleans become hasMoreGames, secondLogoShown and firstLogoShown.

In this file the work is only at call sites: the selection read, the six key checks, and the firstTarget lookup that feeds setIndex. The long table string passed to charAt must stay exactly as it is, character for character. The backTarget string and its -1 test also stay as they are. Only the method name inside the charAt argument changes. The row and column arithmetic is not touched.

Other callers must move at the same time or the build breaks. These include ActionDispatcher's page-scroll and selection cases, OptionList.init, TextEntryPanel, GameFlow, AwardScreen, Menu and GameScreen2. There are probably more that use hasFlag or the old field names, so I will search the whole project for each old identifier rather than trust a partial list.

One thing I need to check is the setIndexWithFlag merge. I need to make sure an existing single-argument setIndex(int) and the new setIndex(int, boolean) don't clash through an implicit char-to-int widening at call sites like the one that passes a char from the table. The overload chosen must be the one each caller had before. I will also check that nothing reads these public fields through reflection or by string name, though that seems unlikely.

For tests, the main thing to pin down is that nothing changes in behaviour. Grid navigation should wrap the same way at the top, bottom and both edges, including the short last row. Confirm and back should still land on the same target index. A compile of the whole project plus a short pass through the menus, the item grid and the text pager should cover it.